Several local variables, parameters and fields in the SDK have names that no longer match what they hold. In the helper that turns a stored event into a public GallevoEvent, the result is called tripStopEvent even though it can be any event type, including speeding. The auth network call stores its response in httpResponse2. Other classes have similar leftovers, such as tripState for a data store. These names mislead readers and reviewers. I want clear, accurate names throughout, with no change in behaviour, log output or public API.

In SdkUtils, the conversion method builds a GallevoEvent from an Event. It copies the event type, the start and end timestamps, the start and end locations and the severity. For SPEEDING it also parses event.data as JSON into a SpeedingInfo, converting mph to m/s and using -1.0 for missing fields. The whole time the object is held in a local named tripStopEvent. Nothing about it is specific to trip stops, so the name suggests a narrower purpose than the method has. Further down, the auth request keeps its result in httpResponse2. The trailing digit carries no meaning; it only echoes the HttpResponse2 type name.

The need is readability, not a defect. I'm renaming tripStopEvent to gallevoEvent, after the type it holds, and httpResponse2 to httpResponse. I considered a broader clean-up, such as extracting the speeding parsing into its own helper or dropping the redundant parentheses around ThriftPayload.fromBinary. Both would mix structural edits into what should be a mechanical rename. A pure rename is easy to review and easy to trust as behaviour-neutral.

One spot needs care: the inner-class construction gallevoEvent.new SpeedingInfo(). The qualifying instance must be the renamed local, and every later speedLimit, maxSpeed and avgSpeed assignment must target the same object. The return statement must return the renamed variable. The comment about -1 and partly filled or null speedingInfo still holds, since the try/catch structure stays the same. In the auth method I'll check that no other local named httpResponse already exists in that scope, so the rename cannot shadow or collide with anything. The statusCode check, the HTTP_OK comparison, the null-body guard and the masked URL logging stay exactly as they are.

The same pass covers sibling classes. In AccidentDetector, tracker becomes settings and the local event becomes accidentInfo. Single-use temporaries are inlined into dataStore.save, and lowSpeedCount is renamed. In DetectorManager, the constructor and createDetectors parameters tripState and tripData become dataStore and sdkConfig, matching the fields they are assigned to. In DatabaseCleaner, the numbered cutoffs become tripCutoff, driveTimeCutoff and uploadWatermark. Each of these has to be renamed at every use within its scope. For the renamed fields in AccidentDetector, nothing outside the class can refer to them, since they are private.

A rename shouldn't need new tests, but existing coverage should pin down that nothing moved. For the converter, that means a SPEEDING event with all three speed keys converts correctly, one with missing keys yields -1.0, and malformed data still returns an event. It also means every copied field matches for a non-speeding type. For the auth path, the status code is passed through, and the payload is set only on HTTP_OK with a non-null body. If those pass unchanged, the rename is sound.